In ContractPayload, the lazy serializer for contractBasis (slot 15 of childSerializers) comes from an opaque numbered lambda variant. A reader cannot tell which serializer it produces. The slot should visibly resolve to the ContractBasis serializer, so the field-to-serializer mapping can be checked at a glance.

Right now the static initializer creates a TermsSerializerLambda with byte tag 8 and passes it to ComposeBlocks.lazySerializer for index 15. The only link to contractBasis runs through two comments: one says variant 8 builds the serializer stored in slot 15, and another ties index 15 to the position of contractBasis. If that tag ever drifts, the slot quietly serves the wrong type. Other models such as RetentionReleaseRequest, SharedDraft and DailyEquipment are moving from numbered factories to inline suppliers that name the companion serializer. I'll do the same here with a lambda calling ContractBasis.Companion.serializer() and drop the local variable.

The array length, the null slots, PUBLICATION mode and the comment tying index 15 to the seenFields bit 32768 all stay as they are. Whether TermsSerializerLambda still has other users needs a look before it is removed. A test should serialize and deserialize a ContractPayload that includes contractBasis. It should also assert that childSerializers[15] yields the ContractBasis serializer while the other entries stay null.